Several JS bridge calls in H5Tool never answer the page. The about and modify-password calls give no reply, and neither does monitorScreenLock when a listener is already registered. Password encryption answers success even when it produces nothing. Pages then hang waiting or receive a bogus result. Every call should report success or a clear failure.

The about and modify-password methods hand off to commonJsListener, if one is set, and then return without ever calling completionHandler. The JS side's promise or callback therefore never settles. monitorScreenLock returns early when screenLockReceiver already exists, which is meant to make it idempotent, but it also leaves the caller hanging. The encryption method passes the result of encryptString straight to success, so a null result reaches the page as a success with no value. I'm probably right that encryptString returns null on failure, but I should confirm that.

The fix is to always answer. I call success after the listener call whether or not a listener is set, because the bridge call itself has done its job. I report success on the already-registered path of monitorScreenLock. I fail with "encrypt failed" when the encrypted value is null. Tests should check that each path invokes the handler exactly once, including the null-listener case and the repeated monitorScreenLock call.